When the user picks a video from the "add personal image" screen, the app only plays it back there. Nothing is sent to the server, so the video never appears among the user's personal images, and the image count on the user page stays the same. Picking a video should upload it, add it to the user's images on the server, close the picker screen and refresh the user page so that the new image and the updated count show up. If copying or uploading fails, the user should see the existing "select personal image failed" message instead of nothing happening.

Right now the picker activity gets the chosen Uri, shows `previewView` and starts playback, and that is all it does. The server has endpoints for setting a cover and deleting personal images, but the app never calls one that adds an image. That gap is why a picked video goes nowhere. I will add a `PERSONAL_IMAGE_ADD` URL next to the existing ones, pointing at `user/image/add`.

The picked Uri is a content Uri, and the OSS uploader takes a File. So I first copy the stream into a file in `getCacheDir()` using an 8 KB buffer. `openInputStream` can return null, so I catch `NullPointerException` together with `IOException` and show the `select_personal_image_failed` toast in both cases. Next I upload with `OssUploader.create(this, "personalImage")`. From `getServerCallbackReturnBody()` I parse an `OssUploadResult` through `JsonUtils` to get the URL. After that I post `play_url` and an empty `cover_thumb` to the add endpoint using OkGo, tagged with the activity, and let the callback show error toasts. I skip the add call when the parsed result is null or the activity is finishing. An upload error shows the same failure toast.

To get the user page to reload, I reuse the EventBus path rather than passing a result back through `setResult`. The page probably already listens for `EventBusMessage` code 20 to reload its images, so after a successful add I post code 20 and finish the activity. That keeps the user page code unchanged, though I still need to check that it reacts to 20 by refetching both the count and the list. The preview still starts before the upload, so the user sees the clip while it is being sent. The progress callbacks stay empty for now.

The test should go through the real flow. Tapping the add button without real-name certification shows a tip dialog and starts no activity. After certifying, the same tap opens the picker. Handing it a small temporary mp4 through the activity result should bring `tv_image_count` to "3", and the server's third image should have a `play_url` under the OSS file path. Because there is now one more image, the expected count in the later delete step goes from "1" to "2".